Several Robolectric test classes each carry their own private copies of the same small view helpers. These read a TextView's text by id and count the praiser heads in a row. Some also copy a loop that checks whether the backend holds a user's praise on a target. The copies drift: one reads from the activity instead of its decor view. The test suite should share one definition of each helper so fixes land once and tests stay consistent.

Right now StrategyTest defines its own static text(View, int) that casts findViewById to TextView and returns the string. It also defines heads(View), which counts the children of R.id.zan_headimg. Its praised(userId, partyId) synchronizes on App.backend() and scans partyPraises for a matching Store.Mark. DynamicTest has near-identical text, heads and praised copies, the last one over praises. NearbyTest, PeopleTest and SystemMessageTest repeat text. SettingTest's text(Activity, int) differs from the others because it reads the activity directly rather than through getWindow().getDecorView().

I want one home for these in the App test helper. It gets text overloads for View and Activity and heads(View). It also gets a marked(List<Store.Mark>, userId, targetId) that keeps the synchronized(backend()) guard so the scan still cannot race the server thread. Callers reach them through static imports, so their call sites read the same. Each test keeps a thin praised wrapper naming its own list. This is less churn than inlining marked everywhere. StrategyTest then no longer needs the TextView or Store imports. The existing tests should keep passing unchanged. That is the check that the shared helpers behave like the copies, including SettingTest now going through the decor view.